Pulling down to refresh the nightclub list freezes the app for about two seconds before the spinner goes away. After a refresh, the clubs that Firebase adds beyond the local ones are also saved without their city, so the stored data is incomplete. Refresh should leave the UI responsive, still hide the spinner a short while later, and store each new club with its city.

The refresh callback currently calls Thread.sleep(2000) right before mSwipeRefreshLayout.setRefreshing(false). The comment says this runs on the callback's thread, and that thread is the main thread, so the whole UI stalls for two seconds. I still want the spinner to stay up for that delay, so I'll post a Runnable with postDelayed(…, 2000) on the SwipeRefreshLayout itself. It goes through the view's handler on the main thread, and onRefresh can return at once. A background thread that sleeps and then posts back would also work, but it's more machinery for the same result. The insert that copies the Firebase clubs into the Discoteca table lists nombre, imagen, id_provincia, latitud and longitud but never ciudad. There is a ciudad value right there, so I'll add the column and one more placeholder.

While I'm in the loading loop, I'll close the per-province cursor after each use and close cur after the do/while, so they don't leak. That matters more when the list loads twice, as it does on recreate. A test should recreate the activity and fire onRefresh, then check three things: the call returns well under a second, Duna appears in the list in its place, and the spinner eventually stops. A query should then show Duna's ciudad is Sevilla.